Adapter and listener callbacks across the app use meaningless parameter names such as `i`, `l`, `j`, `f`, `v` and `i2`. This makes the row-binding code, especially the last-row checks, harder to read and review. Rename these parameters to match what the Android framework callbacks actually pass: position, id, state, offsets. Behaviour must stay exactly the same.

In SubjectListAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`. `getView` inflates a fresh row on every call, hides the divider when `i == getCount() - 1`, and then calls `bindSubject(getSubjectAt(i))`. The logic is right, but `i` reads like a loop counter rather than an adapter position. I'll rename it to `position`, which is the framework's own term. This touches only parameter names. Signatures stay the same and so do the overrides. The last-row comparison and the existing comments stay as they are.

I'm applying the same rename to the other adapters and listeners for consistency. MessageChatAdapter gets `position`. The onItemClick listeners get `parent`/`adapterView`, `position` and `id`. The ViewPager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. I need to rename every use inside each method body, or a stray `i` will fail to compile. There is no behaviour change to test. A build passing, plus the last-row divider still being hidden, is enough to confirm it.